Several Robolectric test classes need to read the edit screen's current choices, such as the selected effect or the slider values. Each class would otherwise repeat its own reflection code to reach into the activity's parameters. The strip test already has such a private helper, and new edit and settings tests need the same lookup for other fields. One shared way to read any of these values would keep the tests short and consistent.

Right now the strip test class has a private static effectIndex helper. It gets mParams from the ViewActivity through the reflective field helper in AppCase, then reads mEffectIndex as an Integer. The new edit tests need the same kind of read for other fields, like mEffect, mVignette and mTextureOpacity, so a helper hard-wired to one field name is too narrow. I'm putting a general param(activity, name) on AppCase next to field, preview and settle. It returns the named int field of mParams, and every test class can use it.

With that in place, the private effectIndex in the strip test goes away. Its three assertions switch to param(activity, "mEffectIndex"), and the expected values stay 0, 1 and 0 as they are now. The helper returns int, so assertEquals with int literals stays unambiguous. It assumes every field read this way is an Integer, which is true for the names in use. A non-int field would fail at the cast, and that makes a clear test failure rather than a wrong answer.